The Robolectric test classes each carry their own copy of the same helpers: fetching the user's stored notifications from the server, reading a TextView's text, and waiting for a dialog message. Consolidate this shared test scaffolding so the copies cannot drift apart and new tests can reuse it.

In NotificationTest and PushTest there is an identical private storedNotifications() method. It builds auth params with AppUtils.createAuthParams(), calls ApiClient.getService().getNotificationList with the stored userId and auth, and returns the body's notifications. OrdersTest has its own text(View, int) helper and a message() helper that waits for a showing dialog with an android.R.id.message view and returns its text. I am moving all of these into AppTest as protected helpers. storedNotifications() stays an instance method because it reads app preferences. The dialog helper becomes alert(), with text overloads for a View and for an Activity. NotificationTest then loses its private copy and no longer needs the ApiClient, AppUtils, HashMap and List imports.

One naming clash needs care. AccountTest already has a private static alert() with different meaning: it returns null unless an AlertDialog is showing, and waitForAlert polls it. If I left it as is, it would fail to compile against the inherited waiting version, since a private static method cannot hide a protected one, so I rename it to shownAlert() and update its callers. OrdersTest switches from message() to alert() and drops its TextView import. No test behaviour should change. The existing tests passing as before, especially the notification, push, orders and account suites, is the check I rely on.